The comments in the audio screen next to where the playlist builder is given the screen's class name say that name prefixes item ids to keep this screen's playlist apart from other audio screens'. That is misleading. The comments should say what the class name is really for, so readers are not misled.

In two places this activity fills a playlist builder with the shuffle mode, the repeat mode and `playerClassName = getClass().getName()`. The first is the full playlist built with `AutoMode.AUTOMATIC`. The second is the empty playlist handed to `Audio528522_PlaylistManager.setCurrentPlaylist`. Both comments describe the class name as an id prefix. The second one even calls it the "id prefix" that the manager inherits. As far as I can tell, the player uses `playerClassName` to know which screen is playing the playlist, not to build item ids. That still needs a look in the builder and player code, which is changing alongside this. I will reword both comments in terms of the player class and leave the assignments as they are.

This file's behaviour does not change. Both builders still get the same class name, and the manager still expands the resource arrays into the empty playlist. A test should pin down that the playlist passed to the manager has the same player class as the one the screen builds. Any id-uniqueness check belongs wherever ids are actually produced.